The provider fields on DaggerAppComponent have names that do not match their types. For example, dispatcherProvider holds an AnalyticsTracker, systemInfoProvider holds RefillLimits, and notificationInteractorProvider holds BasketSubmitInteractor. This makes injectors hard to read and easy to wire wrongly. The fields should be named after what they provide, with behaviour unchanged.

The Google Payment injector builds PaymentPresenter from the profile interactor and then six provider gets. Read from the declared types, these are BasketSubmitInteractor (notificationInteractorProvider), the cart interactor, RefillLimits (systemInfoProvider), ProfileStore (systemManagerProvider), AnalyticsTracker (dispatcherProvider) and Logger (sessionModuleProvider). Nothing in those names tells a reader that this is the right argument order. Renaming each field after its type makes the call check itself by eye. I am renaming instead of adding comments or aliases because every injector shares these fields, and comments would drift.

Only the names change here. The order of the arguments and the objects they resolve to must stay exactly the same. One trap is systemInfoProvider: that name now belongs to the Provider<SystemInfo> field, formerly systemStatusProvider. Any injector I miss that still uses systemInfoProvider will therefore compile but quietly get SystemInfo instead of RefillLimits, wherever that parameter type accepts it. So I have to rename every usage, including the PersonalData, MainWallet, Winning and PaymentInjector files and probably others. A test should check that each presenter's constructor receives an instance of the expected type.